The SDK's network tasks log their failure paths with the logger method `error2`. The name says nothing about what it does or where the message ends up, so anyone reading a task cannot tell these failures are being persisted. I want these calls to use a name that says plainly they go to a file, and I want that to be consistent across all the tasks.

In KsBindDeviceTask, the expected failure branches all go through SdkLogger.error2 with a short tagged message, and then the task calls notifyFailure. Those branches are: a ResultVO that reports failure, a status code that is not 200, an IOException and a JSONException. The generic catch for Exception is different and uses SdkLogger.error with the throwable. The other tasks log the same expected branches the same way, including KsDialTask, KsUnbindDeviceTask, MuteTask, MonitorTask, DialBackTask and CalleePrepareTask, though in MuteTask, MonitorTask and DialBackTask the generic catch also uses error2. So renaming the method means changing every call site across those tasks, and that is why the rename also reaches files beyond this one. I keep the message text and the failure notifications as they are. The IO branch here logs with a "KsDialTask" prefix, which is probably a copy-paste slip, but I leave it untouched so this stays a pure rename.

The rename itself happens in SdkLogger, where the method becomes errorToFile. I still need to check that nothing else calls error2, or the build breaks. Its behaviour should not change, and it is worth confirming that it really does write to the log file. A test only needs to show that the project compiles and that the failure callbacks still fire with the same messages.